Callers across the app hide the loading dialog through `LoadingDialogUtil2.hideLoading()`, but the utility's hide operation is now called `dismiss()`. Every place that closes the spinner, including the article music callback, needs to use that name again so the project compiles and the dialog still closes.

In `EditArticleMusicCallback`, the dialog is hidden in two places. `handleResult` hides it whatever the result is. The success path hides it after adding the payload to `activity.musicList` and calling `showMusicList()`. Both use `LoadingDialogUtil2.hideLoading()`. The helper is being standardised on `dismiss()`, so every call site has to move with it. Keeping `hideLoading` as an alias is probably not worth it, since a second name for the same action invites the two to drift apart.

The fix here is a straight rename at both call sites. The ordering stays the same: in the success path the list is still shown before the dialog closes. The same rename is needed in the runnables, upload and download callbacks and export handlers that use the helper. A project-wide search for `hideLoading` should come back empty. A test should check that the dialog is dismissed on both the result path and the success path.